The landscape wallpaper holder still calls `loadImage` on its image view and `onWallPaperClick` on its callback, while the wallpaper list code is moving to `setUrl` and `onWallpaperClick`. It needs to match those names so thumbnails load and taps reach the fragments.

Today `WallpaperLandscapeViewHolder.a` binds the item and position. It loads the thumbnail through `loadImage`, passing the value 4 and `placeholder_loading_info` for both placeholders. It shows `imgNew` only when `showNewBadge` is set and `isNew == 1`. Its `onClick` calls `super.onClick`, returns early on a null view, and otherwise calls `callback.onWallPaperClick` with the item, position and image view. Elsewhere the portrait `WallpaperViewHolder` is switching to `setUrl` and `onWallpaperClick`. The fragments are renaming their handlers from `onItemClick` to `onWallpaperClick`. If this holder kept the old names, it would probably stop compiling against the renamed listener, or stay tied to a stale one.

I'll do only the two renames and keep the arguments, placeholders, badge logic and null-view guard as they are. That way the landscape and portrait holders stay in step. I still need to confirm that `setUrl` on `WallpaperLandscapeView` takes the same four arguments. A test should check that tapping a landscape thumbnail reaches `onWallpaperClick` with the bound position, and that a null view skips the callback.